Routine rows for a day's exams have no way to show their content. They cannot display an exam's title and syllabus, cannot hide the divider under the day's last row, and cannot report a tap on the row. Without these the routine list cannot work.

Right now RoutineChildView only inflates its views (nameText, syllabusText, view1, labelExamItem) and holds a private listener set through setListener. Nothing fills those views from an Exam, so callers such as the routine adapter have no single place to bind a row. I want one method that takes the exam plus a flag saying whether it is the last of its day. It sets the title and syllabus texts, makes view1 GONE for the last row and VISIBLE otherwise, and attaches a click handler to labelExamItem that reports this exam.

The click handler is a separate RoutineChildClickListener class that receives the view and the exam. That class has to read the view's listener, so I'm widening the field from private to internal rather than adding another accessor. Because the listener can stay null, the handler probably needs to tolerate that. Rows get recycled, so the divider visibility has to be set both ways on every bind. A test should bind a last and a non-last exam and check the texts, the divider visibility, and that a tap reaches the listener with the same Exam.